The DBaaS action handlers are full of casts that should no longer be needed: `(CloudConnection) dbService.connection()`, `(DatabaseProperties) dbProps.content()`, and an unchecked `(List<CloudService>)` on the service list. They clutter the code, trigger redundant-cast and unchecked warnings, and hide what the accessors actually return. Now that these accessors report their real types, the delete-instance handler and its sibling handlers should use the values directly. This matters for readability, a clean warnings list, and compile-time type checking. Behaviour must stay exactly the same.

The delete-instance handler casts in four places. `dbService.connection()` is cast to `CloudConnection`, once in the enablement check passed to `DBaasNewInstanceActionHandler.isDBAdmin` and once in the deletion job before `services()` is called. In the listener, `cloudServices.content()` is cast to `List<CloudService>`, which is unchecked. In the status check, `dbProps.content()` is cast to `DatabaseProperties` before `status()` is read. These accessors now appear to return typed values: `connection()` gives a `CloudConnection`, and `content()` on `CloudServices` and `DBaasProperties` gives the concrete payload. That makes the casts redundant, and the list cast only adds a warning. I'll confirm those return types in the model classes before relying on them.

I'm removing the casts rather than suppressing warnings or keeping the casts as documentation. Keeping them would hide a real type mismatch if these accessors ever changed. Once the `DatabaseProperties` cast is gone, that import has no other use here, so it goes as well. `CloudConnection` is still used as the declared type of `cloudConn`, so that import stays. The same cleanup applies to the start, stop, restart, scrapbook and instance-op handlers and to the content provider. I'll compile the whole plugin so that no leftover cast or unused import is missed.

Nothing about runtime behaviour should change. The null checks on `status` and the `available()` guards stay exactly as they are. The status strings that count as unsettled and the rule that only DB admins can delete are unchanged. A test should confirm that deletion is still disabled for non-admin connections and for unsettled statuses, and that the listener still spots a service disappearing from the list.